In the address screen, the local arrays that hold the result of splitting a saved favourite address are named `myString`. That name says nothing about their contents and makes the name/address parsing harder to follow. Rename them to describe what they hold, with no change in behaviour.

Two places in AtyAddress call StringSplit.favouriteAddress on an address string and keep the result in a local called `myString`. One is the adapter-style block reading addressVo.getAddressNameInfo(); the other is the block handling `add`. Each checks for null and a non-zero length, takes element 0 as the name and, when the length exceeds 1, takes element 1 as the address. In the second block the address is reset to empty before element 1 is checked, so a one-part result gives an empty address. An empty input skips everything and keeps the earlier values. The name `myString` suggests a single string rather than a split result, which is misleading. Related screens are getting the same kind of readability renames.

I'm renaming the local to `parts` in both places. Every condition, index and the empty-address reset stay exactly as they are. Nothing outside these two method-local scopes refers to the variable, so no other code changes. No new test is needed. Existing behaviour should hold: one-part strings give only a name, two-part strings give both, and null or empty results leave the prior values.